Several copies of UploadCarImageActivity handle camera and gallery results by comparing against the bare numbers 168 and 169. Comments label those numbers, and one comment even names "case 168". Nothing ties these codes to where the photo requests are launched, so they can drift apart unnoticed. The result handling should name the photo request codes clearly and consistently everywhere.

In onActivityResult this activity switches on requestCode. It treats 169 as a gallery pick and reads the intent data. It treats 168 as a camera capture and checks ImageFile, which onClick stores from PhotoUtil.doTakePhoto. The numbers carry meaning only through the "picked from gallery" and "taken with the camera" comments. The onClick comment also refers to "case 168". The launch side lives in PhotoUtil.doTakePhoto and doPickPhotoFromGallery, so the codes belong beside them as PhotoUtil.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. I need to confirm those constants hold 168 and 169 and that the launch calls use them. If they do, the routing stays identical. A local constant in each activity would still duplicate the values across several activity copies, so it is the weaker option.

With named cases, the labelling comments are redundant and can go. The onClick comment should stop citing a number. Everything else stays as it is: the branch bodies, the data == null early return, the ImageFile null/exists guard, and the compression arguments. The same edit applies to the other activity variants, both the switch-based ones and the if/else ones. A test should check that a result for each PhotoUtil constant reaches the matching branch.